The settings listeners that back the group invite and contact settings screens call their null checks through the opaque helper `ox.l_2`, whose name says nothing about what it does. Replace these calls with the standard Kotlin runtime checks so that readers can see that the activity is checked for null before use. Nothing about behaviour should change.

At present `SettingCheckListener` imports `ox.l_2` and, in both the group branch (variant 0) and the default contact branch, calls `l_2.f("this$0", activity)` before it reads `switchesReady`. The argument order, message first and then value, and the unclear name make it hard to tell that this is a parameter null check. The same pattern turns up in the sibling click listeners, and in one of them, `ShowDialogClickListener`, `l_2.e` sits next to it for expression values. Because the helper and its callers change together, this is really a project-wide cleanup. I'm switching to `kotlin.jvm.internal.Intrinsics.checkNotNullParameter(value, "this$0")`. I keep the `this$0` message as it is, so any exception text stays the same, and I swap the argument order to fit the Intrinsics signature.

The `switchesReady` guard and everything after it stay as they are. Swapping the import means `l_2` must have no other users in this file, or it won't compile, and that needs a check. `Intrinsics` probably has to be on the classpath already through the Kotlin stdlib, and I should confirm that. A test should toggle each variant and check that nothing happens before `switchesReady` and that a request follows after it, the same as now.